Field summaries added one at a time to DatasetSummaries cannot be found afterwards with getFieldSummary. Adding one also fails when no list of summaries was set first. Summaries should be addable to an empty DatasetSummaries and then be looked up by field name like any others.

Right now addFieldSummary only appends to fieldSummaries. If that list is still null, because no setter ran, the call throws. It also never touches summaryMap, and getFieldSummary probably resolves names through that map, so an added summary stays invisible to lookups. My fix is to create an ArrayList when fieldSummaries is null. After appending, I also put the summary into summaryMap keyed by getFieldName(). I prefer this to having getFieldSummary scan the list, because the map is clearly meant to be the index, and keeping it current at insertion leaves the lookup path as it is.

One edge case: if two summaries share a field name, the later one replaces the earlier in the map while both remain in the list. I still need to check how the list setter fills summaryMap, so the two paths stay consistent. A test should add a summary to a fresh instance without any exception, then get the same object back from getFieldSummary by its name.